The listing screen's analytics currently get the "screen_path_from" value from a converter that lives in the fril model item package. That label belongs with the ScreenPath type in the item-detail package. Move ownership there so the listing analytics use the item-detail module's own naming and don't depend on the model package for it.

Right now ListingViewModel turns screenPathFrom into the "screen_path_from" analytics parameter by calling toScreenPathParam, imported from jp.co.ixralia.fril.model.item. That is the same package that still supplies toExhibitMethodParam for listingMethod. ScreenPath itself is imported from app.itemdetail, so its string form is defined away from the type. I'm switching the call to toLabel from app.itemdetail, next to ScreenPath. I'm not moving toExhibitMethodParam, because that is a separate concern and stays as it is. Other files change alongside this one. I still need to check that every place that called toScreenPathParam is updated, and whether the old function is deleted or kept.

The main risk is the emitted value. toLabel has to return exactly the strings toScreenPathParam returned for every ScreenPath case, otherwise the "screen_path_from" analytics data silently changes. A test should map each ScreenPath value and assert the label it produces.